The permission handling in the sub-contractor dashboard uses an unclear package, b.a.a.c, with single-letter types and methods such as c.a_2, a(), b() and c.a(...). It also checks a bare number, 16061, to spot a return from the app settings screen. Nobody can tell what these do without digging. We want this screen, like the other screens and fragments, to use the EasyPermissions library through its normal public names. Permission requests and results should behave as they do today, but the code should be readable and maintainable.

Right now the activity implements c.a_2 and overrides two empty callbacks, a(int, List) and b(int, List). They are clearly the granted and denied hooks, but nothing in their names says so. onRequestPermissionsResult handles the location result for request code 0 with its own toast. It then hands every result, whatever the code, to c.a(requestCode, permissions, grantResults, this). onActivityResult treats requestCode 16061 as "came back from settings" and shows a "From settings" toast.

I'll move the class onto EasyPermissions.PermissionCallbacks and rename the hooks to onPermissionsGranted and onPermissionsDenied, keeping both empty. The forwarding call becomes EasyPermissions.onRequestPermissionsResult, and it stays after the code-0 handling so every result still reaches the library. I'll replace the literal with AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE rather than keep the number. That ties the check to whatever code the settings dialog really uses. I should confirm that the constant in the library version we pull in probably equals 16061, so that behaviour doesn't change. The requestCode 1 branch stays untouched.

DashboardActivity, LocationActivity and ImagePickerFragment need the same switch. That means hasPermissions, requestPermissions, somePermissionPermanentlyDenied, AppSettingsDialog.Builder(...).build().show() and the @AfterPermissionGranted annotation. The build setup still needs a look, to make sure the library dependency is declared and no remaining code uses the b.a.a types. A test should confirm three things. Returning from the settings screen still shows the "From settings" toast. A location denial on code 0 still shows "Location Permission denied." Permission results with other codes still reach the library callbacks.